The media server port 8000 is hard-coded wherever a device entry is created: for manually added servers in the file list, for the built-in default device, and in the InfoDevice constructor. Each copy must be edited separately, so they can drift apart. Every default device port should come from one shared definition that is easy to change.

Today List_Files sets info.Port to the literal 8000 in two places. Both paths build an InfoDevice for a manually added server, mark it Protect, add it to aDevice's item, and notify the adapter. ItemDevices does the same for its built-in "MyPride" entry, and InfoDevice's constructor sets the same value. Since the constructor already defaults to 8000, the explicit assignments in List_Files only repeat it. I could drop them, but keeping an explicit assignment makes the intent clear at the call site. I'll point them all at a single PORT_MEDIA constant in Compares, which already serves as a shared utility class.

The constant must equal 8000, so behaviour does not change. Servers restored through ReadAllServerManual probably carry their own saved port, but that still needs a look. I also need to check any remaining literal 8000 elsewhere, for example on the server side. A test should assert that a new InfoDevice and a manually added server both end up with port 8000.